LoginUtil.checkLogin takes its launcher as an unclear type `c_2<Intent>` and calls `b(...)` to open the login screen. Callers cannot tell what to pass or what the call does. It should accept a standard AndroidX activity result launcher and read plainly.

Right now checkLogin reads the "token" preference. If StringUtil.isEmpty says it is empty, it calls `launcher.b(...)` with the intent from launchActivity(activity, LoginActivity.class) and returns false. Otherwise it returns true. The parameter type `c_2` from `a.a.e` is an unclear name, and so is the method `b`. Judging from how it is used, it is probably the activity result launcher. Related files are moving to real library names in the same way, for example EventBus.getDefault().postSticky in the login activities. So I'll make the parameter `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launch`, rather than wrapping the odd type in something of my own.

The logic stays exactly as it is: same key, same empty check, same return values. Callers that currently pass a `c_2<Intent>` probably need to declare their launcher with the AndroidX type, and I still have to check each one. A test should confirm two cases. With no token, checkLogin returns false and starts LoginActivity through the launcher. With a token, it returns true and launches nothing.